The purchase acknowledgement models, and many other request and response classes, mark their fields with annotations the JSON parser probably does not recognise. If so, server keys such as checkSum, ticketNumber and the nested ticket may not map onto fields. Every model should use the standard Gson annotations, so what is read and written follows the declared key names and exposure. A purchase acknowledgement must come back with all its values, including the nested ticket.

PurchaseAckResponseObject maps eight fields to JSON keys: checkSum, fareCode, id, saleTimestamp, sessionId, ticket, ticketNumber and transactionValue. Each carries a pair of annotations from a package called serialization, ExposedFieldMarker and JsonKey. Its envelope, PurchaseAckResponse, uses the same pair. Elsewhere the models use yet other annotations: d3.c_2, d3.Expose and d3.SerializedName. Where these types come from, and what reads them, is unclear. Gson probably looks only for its own Expose and SerializedName, so it would likely ignore these markers and fall back to plain field names, or skip fields altogether if exposure is required.

The fix is to swap each marker for its Gson equivalent and keep every key string as it is. ExposedFieldMarker becomes Expose, and JsonKey and c_2 become SerializedName. I will not write an adapter that teaches the parser the custom annotations. That would keep an unclear dependency alive, when the standard annotations already do the job. Some mapped names differ from their field names, such as passengerSummary on passengers and priceSummary on prices in ServerTicket, and mTicketNumber in ServerCheckoutPaypal. These need SerializedName so the keys still bind. The same swap has to reach every request and response class, the payment, stops, routes, service and coachcard ones too. I still need to check how the Gson instance is built, since Expose only has an effect if fields without it are excluded.

A test should parse a sample purchase acknowledgement and check each of the eight values, with transactionValue and saleTimestamp still read as raw strings. It should also confirm that ticket is filled when present, that ticket and response stay null when their keys are missing, and that a request object serialises under its annotated key names.